The binding classes in `app.databinding` have names that don't describe their layouts. The after-call screen's binding is called `HeaderBinding` even though it binds `activity_after_call`. The bindings should be named after the screens they serve, so readers stop being misled about which layout each one inflates.

`ShowAfterCallActivity.onCreate` casts the lazy `binding` value to `HeaderBinding`. It then uses that binding's root, `callText`, `adViewContainer` and `callIcon`. The class's own doc comment says it is the after-call screen, holding the ad container, call icon, call text and actions row, so `HeaderBinding` is simply the wrong name. Siblings have the same problem. `AdBinding` backs `AddAlarmActivity`, and `MainBinding`, `SettingsBinding` and `DetailBinding` are also vague. I'm renaming the whole set together: `AfterCallBinding`, `AddAlarmActivityBinding`, `AlarmSettingsBinding`, `TimerSettingsBinding` and `StopwatchSettingsBinding`.

This is a pure rename, with no change to fields or constructor order. I could wrap the old names in typealiases, but a clean rename keeps one name per layout.

Every reference has to change in the same step: the `ViewBinderFactory` constructions and comment, `TaskRunnable`, `AddAlarmActivity`, and the casts in `VoiceAndAfterCallTest`. Any other users of the old names still need a look. Behaviour should not change, so the existing Robolectric assertions on `callText`, ad visibility and the `callIcon` click should keep passing under the new cast.